The typing-reveal test in RoboViewTest begins its timing as soon as anything appears on screen. While the robot is thinking, the screen already shows the clock, so the timed checks drift and pass or fail by chance. The test should time from the answer's first frame, and it should pin down how the answer's text builds up over time.

Right now the test waits with Bench.until until the shown text is merely non-empty. While robo is thinking, that text is the clock. So the wait returns before the answer has started, and every later Bench.run window is measured from the wrong moment. The check after 400 is only loosely bound: the text must be a strict word prefix of say. The single check after 600 expects the whole say, which hides how the reveal actually moves. No production code changes here, so I am fixing the test's anchor and making its expectations sharper.

I will wait until the shown text starts with "one", which is the answer's first frame. I keep the loose prefix check at 400. After a further 400 the text should be exactly "one two three four five". Only 80 later it should be the full say, which probably means the rest arrives in one quick step. The 5000 hold and the "hold anywhere to talk" prompt checks stay as they are.